Screens subscribe to the app-wide EventBus through its writable `mutableEvents` flow, so any collector could also push events. Subscribers should listen through a read-only stream, so that only the bus itself publishes and the collecting code cannot emit by mistake.

In this fragment, two collectors run in viewLifecycleOwner.lifecycleScope and read EventBus.mutableEvents. One marks myViewModel.isMyReadUpdate on ReadSeries, so onResume reloads the list. The other scrolls to the top on ScrollTop, but only when tabIndex is 2 and isCurrentTab is true. Reading the mutable flow directly leaks write access to every subscriber. I want all consumers on a read-only `events` view. The bus probably exposes it as `asSharedFlow()` over the same private flow, so emission and replay behaviour stay the same.

Here the only change is the source name. The filterIsInstance calls and the tab-2 check stay as they are. The same switch has to happen in every other collector across the app, and publishers have to go through the bus's post method. If I miss a direct emit into mutableEvents, compilation will flag it once the field turns private. A test should check that ReadSeries still sets the stale flag and that ScrollTop with tabIndex 2 scrolls only while that tab is current.